The row-decoding switch no longer matches the rest of the project. Several reader methods, helpers, mapper singletons and record factories it calls no longer exist under the names it uses, so it does not build. The goal is for every branch to call the names the surrounding code actually exposes today. Behaviour must stay exactly the same: same columns read, same arguments in the same order, and the same null handling, which includes throwing on the columns that throw today and returning 0L for a null first column. Callers rely on those results.

This invoker dispatches on a kind number. Several branches decode a database row from a `RowReader`. Case 25 reads column 0 as a boxed long and turns a null into 0L. Case 21 reads twenty columns and builds a session record from columns 0 to 15. Case 14 reads fourteen columns and builds a timer-like record. Cases 20, 15 and 9 each return the string in column 0. All of these branches reach the reader through `readLong`, `readText`, `readDouble` or `LocaleSets.readString`. They use `LocaleSets.readString` and `LocaleSets.fallbackColumn` for column 0 and for paired columns, touch `ProfileMapper.INSTANCE` and `SessionMapper.INSTANCE`, and finish by calling `AppComposables.createSessionRecord` or `OffsetMapper.createTimerSpec`.

The problem is naming drift. The reader now exposes `getLong`, `getString` and `getDouble`. The column-0 string helper and the paired-column fallback now sit on `jh4` as `q` and `i`. I can't tell what that class name means, but it is what the project uses. The mapper singletons are now `SessionRowMapper` and `TimeRecordMapper`, and the factories are `StateStore.fromRow` and `TimeRecords.create`. This file is the only one changing, so those targets must already exist. Before relying on them I still need to check each one's signature and return type.

I'm doing a direct rename at each call site. I'm not adding adapter methods with the old names or reworking the branches into a shared helper. The switch is plain, the branches repeat on purpose, and any restructuring could change the order of reads or which columns get dereferenced. The mapper locals are never used after assignment, but I'm keeping them, because reading `INSTANCE` may trigger class initialisation that something depends on.

Null behaviour is where this is most fragile, and the comments spell it out. In case 21, a null in columns 2, 3, 16 or 18 throws NullPointerException, through `getClass()` or unboxing. Columns 17 and 19 are read too, but only columns 0 to 15 reach the record. In case 14, a null in columns 1, 4, 6, 8 or 10 throws. Columns 5, 7 and 13 come through the fallback helper, and column 9 is passed on boxed and may be null. Case 25 must still give 0L for a null. All of this holds only if `getLong` returns a nullable boxed `Long` and `getString` a nullable `String`, the way the old methods did. It also needs `jh4.i` to keep the old fallback contract, taking the neighbouring value, the reader and the index. I also need to confirm `StateStore.fromRow` and `TimeRecords.create` take their parameters in the same order and with the same primitive/boxed split. Case 14 passes six unboxed longs, then the boxed column 9, then the strings from columns 0, 2 and 3.

Nothing outside this file should need to change. The kind numbers, the callback branches that pass fixed names such as "Session", and the return values stay as they are. I'll keep the explanatory comments, though the two that mention `fallbackColumn` by name should probably be updated to the new helper.

Tests should pin down:
- Case 25 returns 0L when column 0 is null and the stored value otherwise.
- Cases 20, 15 and 9 return column 0 unchanged.
- Case 21 throws on a null in column 2 or 3, and with a full row builds a record whose sixteen fields match columns 0 to 15 in order.
- Case 14 throws on a null in column 1, passes a null column 9 through as null, and maps every other argument to the right field.

Using a fake `RowReader` that records which indices were read would also confirm that the read sequence hasn't changed.